The cart web view client no longer fits the rest of the app. It reads the shop domain, the cart-refresh decision, the scroll selector and the native-navigation switch through an AppSettings helper, and it tints the back and forward buttons through a separate colour resource class. The other web view clients and the checkout click handling now read settings from the user session config and colours from the app's generated resources. The cart client should read the same settings from the same place, with its cart URL, refresh, scroll, tinting and link handling unchanged.

Right now CartWebViewClient reads everything it is configured with from AppSettings. The cartUrl field is built once, at construction, from AppSettings.getShop(...).getDomain() with a "/cart" suffix. notifyCartChanged posts a CartRefreshEvent when AppSettings.getSettings(...).needsCartRefresh() is true, and otherwise acts only if no redirect is under way. The scroll injection reads getScrollSelector() while redirectCount is 0. Link interception goes through isNativeNavigation(). The back and forward buttons are tinted with ColorRes.color_26 when navigation is possible and ColorRes.base_selected when it is not.

The problem is that this is the only web view client still built on these accessors. CommonShowcaseWebViewClient now calls UserSession.findConfig(m0_2.V()) for isNativeNavigationEnabled and appId. ActionClickListener reads payment options the same way, and the Kotlin code reaches colours through com.belrito.R.color. The cart client should read from the same source so its behaviour stays in line with theirs. The plan is to replace each AppSettings call with its UserSession counterpart: findOptionSet(...).domain for the shop domain, and findConfig(...) for isCheckoutReady, getScrollTarget and isNativeNavigationEnabled. The ColorRes import goes in favour of com.belrito.R, with the colours taken as R.color.color_26 and R.color.base_selected.

I am staying with direct R references rather than keeping an alias, which is what the Kotlin client does by importing R.color as ColorRes. Java has no import aliases, and R.color is the standard form anyway. The thing I have to check is the meaning of each renamed accessor. needsCartRefresh and isCheckoutReady read quite differently. The refresh branch in notifyCartChanged posts the event exactly when this flag is true, so if the new getter means the opposite, cart refreshes and the fallback path would swap. I still need to confirm what isCheckoutReady returns. The same goes for getScrollTarget: the scroll code still treats a leading "." as a class selector and skips null or empty values, so the new getter has to return a string in the same format.

There are a few edge cases. cartUrl is still computed at field initialisation, so findOptionSet has to return something with a domain before the client is created, or the cart URL falls back to "https://null/cart" and the close-on-cart-URL check never matches. findConfig is used without a null check here, while the Kotlin callers assert non-null with !!. So a missing config would still throw at these points, and that is no different from before. UserSession also has to resolve in this file. The Kotlin clients import it from app.analytics, and I need to check whether this Java file already imports it or needs the import. The productHandles check and the "products" path test stay as they are.

Tests should pin down four things. The cart URL should be built from the session domain. A true config flag should post CartRefreshEvent, and a false one with no redirect should take the other branch. A class selector and an id selector should each produce the matching script while redirectCount is 0. Each button should get the right tint colour depending on canGoBack and canGoForward.